A clipped texture draw should be limited to its clip rectangle, and the scissor test should be switched off again right after that draw so later, unclipped draws are not cut. The test recorder needs to capture GL enable and disable calls so tests can check this.

Right now the recorder logs a position entry and, for glDrawArrays, a "draw" entry, and the class comment says it also keeps the scissor rect. It ignores glEnable and glDisable. Texture2D is about to call glScissor before a clipped draw and glDisable(GL_SCISSOR_TEST) right after it, with clip3d reset afterwards. A test therefore cannot yet tell whether the scissor test is left on once the clipped draw ends. I put enable and disable entries into the same ordered calls list rather than a separate flag, because what matters is where they fall relative to "draw". Each entry is the method name without its "gl" prefix, lowercased, followed by the raw capability argument, which prints as a number.

A test should pin down three things. A clipped draw should show the scissor rect, then "draw", then a disable of the scissor capability. An unclipped draw should record no disable. The next draw after a clipped one should not be clipped. Where glEnable of the scissor test happens, probably wherever clip3d is set, still needs a look.